The push class `NotificationRouter` in `app.push` is badly named. It takes a Logger and Asserts and builds push messages rather than routing notifications, and `FcmService` already injects it into a field called `pushMessageFactory`. The class should be renamed to match its role so readers aren't misled. Nothing should change in behaviour.

Today the class `NotificationRouter(log, asserts)` sits in `app.push`. Its name doesn't match how it's used. `FcmService` injects it into a field already named `pushMessageFactory`, and the component comment describes binding 182 as building "the push NotificationRouter(Logger, Asserts)". I'm renaming the class itself to `PushMessageFactory` and not adding an alias or a wrapper, because the call sites are few and a typealias would keep the misleading name in circulation. The class body, its constructor signature and the 182 binding keep the same shape.

In this provider factory I have to update three things. The import changes. Case 182 now constructs `PushMessageFactory(logger, asserts)`. The earlier case changes its cast on `notificationRouterProvider.get()`. I'm keeping the provider name `notificationRouterProvider` and the local `notificationRouter` as they are, so the rename stays narrow. They could be renamed later, but that touches `AppComponent`'s fields and is a wider change. The other places also need edits: `FcmService`'s import and field type, the comment in `AppComponent`, and the class's own file. I should probably grep for any remaining `NotificationRouter` references, for example in tests or other consumers. A check only needs to confirm the project compiles and that binding 182 still resolves to an instance that `FcmService` can inject.